The practice screen's callbacks for loading book types, exercise records and a section's one-word page are written as subclasses of BaseResponse. That does not fit the request core's response callback. The screen should build against the request classes and handle their success and error callbacks as before.

In ShufaPractiseActivity, requestShufaType, the exercise-record load and the ReqPage1Word call each pass an anonymous object declared as BaseResponse<...>(). The trailing parentheses call a superclass constructor. The request classes are plain Java: each subclasses BaseRequest and takes a BaseResponse<Data> plus a Dialog. The callback should probably be an interface. If so, Kotlin rejects a constructor call on it, so each object expression has to name the type with no parentheses. Then the anonymous objects implement BaseResponse instead of extending it. SFSyncDrawView makes the same fix for its ReqPageInfo callback.

Anything on BaseResponse with no default body must now be overridden in every object. That includes onResponseError and onResponse, and probably more, so I still need to check the interface and each object against it. I also need to check the other Kotlin callers of BaseResponse across the project. A test should pin down the error path: it still shows "请求失败" and dismisses loading, and refreshlayout still finishes refresh and load-more.